Several list adapters have misspelled local variable names, for example `rounView` in `CreateAdter.getview`, `rl_conetn`, `tvIime` and `tv_left_conent`. The typos make the binding code harder to read and search. They should be spelled correctly, and each list row should display exactly as it does now.

In `CreateAdter.getview`, the avatar's `RoundImageView` is held in a local called `rounView`. That local is passed to `ImageLoaderUtil.getInstance().setImagebyurl` together with `T.getIcon()`. The name is just a misspelling of `roundView`. Sibling adapters have the same kind of slip: `CqlAdapter` also uses `rounView`, `PictureAdapter` has `rl_conetn`, `PhotoAdatper` has `tvphots`, `NewsAdter` has `tvIime`, `NoReadClassAdapter` has `rl_contetn`, and `ChatAdapter` has `tv_left_conent` and `tv_right_conent`. I will fix them together so they stay consistent.

Each rename is local to one method, so I only need to update the declaration and every use inside it. Renaming resource IDs like `round_adaptercreat_image` or class names like `CreateAdter` would touch layouts and other callers, so I leave those alone. Behaviour does not change. A compile is the real check, because it will catch any use I missed. A quick look that rows still show the avatar, name and parent text is enough.